When a merged input stream contains a source that cannot be opened, for example an unreachable URL, reading silently stops after the earlier sources. The caller gets a short result with no sign of an error. The failure should surface as an IOException at the point in the stream where that source would begin. Split readers should also pass read errors from the underlying stream on to the caller.

Today, MergedInputStream's iterator opens the next source inside next() and catches any Throwable from nextStream() with an empty handler. The documented effect is that an opening error ends iteration early. Merging "ab", a URL that refuses connection, and "cd" therefore reads "ab" and then looks like a clean end of stream, and the error is lost. I want the failure kept and reported when the caller reaches it. In the catch, I set current to a small InputStream whose read() throws the caught error, using it as is if it is an IOException and wrapping it otherwise. Rethrowing from next() is not an option, because the iterator's next() cannot throw a checked exception. The lazy stream also keeps the bytes before the failing source readable. The javadoc needs to describe the new behaviour.

For tests, I read 'a' and 'b' and then assert that the next read() throws IOException. Using 127.0.0.1 port 1 should make the connection fail quickly. I also add a test that a SplittedReader built on an InputStream whose read throws passes the IOException on from read(char[]). I still need to check that SplittedReader does not swallow such errors.